The notification builder leaves the JSON reader open after it parses a template. The NLS directory listing decodes the resource URL by hand, so it breaks when the path has encoded characters or the resource is not a plain file. That can leak resources or throw at runtime. Templates and NLS files should load reliably in both cases.

Right now the template loader calls Json.createReader(is).readObject() and never closes the reader. The stream it wraps stays open too, at least until something else closes it. The NLS listing does new File(url.getFile()).listFiles(). getFile() returns the raw, still-encoded path, so spaces and other escaped characters give a wrong File and listFiles() returns null. If the resource sits inside a jar, the URL is not a filesystem path at all and the loop gets null the same way, which ends in a NullPointerException.

I'll wrap the reader in try-with-resources so it is closed whatever happens. Closing the reader should also close the underlying stream. For the directory, I'll only walk it when the protocol is "file", and build the File from a URI so the path is decoded properly. For other protocols the NLS array simply stays empty for now, and that case probably needs its own handling later. listFiles() can still return null if the URL points at a file rather than a directory, so that is worth checking too. Tests should cover a resource directory whose path contains a space, and a non-file URL, which should produce no entries instead of throwing.